The folder-filter popup and related fields on the image chooser activity have misleading names. pendingDialog is not a dialog and nothing about it is pending. imageSelector holds the current folder, not images. selectionListener reacts to folder changes. Rename these so each name says what the thing is, with no change in behaviour.

Right now the filter button's click handler reads activity.pendingDialog to set the popup height, check isShowing, and toggle it against topLayout. That field is an ImageFilterPopup, so "pendingDialog" sends readers the wrong way. The same goes for imageSelector, which is a CurrentFolderHolder, and selectionListener, which is a FolderChangeListener. I'm renaming them to filterPopup, folderHolder and folderChangeListener, matching their types. I'm not wrapping them in accessors. These are package-private fields used directly by the sibling helper classes, and a plain rename keeps the change mechanical.

Every reference has to move together. That means the activity's declarations, ImageScanHandler where the popup is built and the first folder is set, CurrentFolderHolder's callback, FolderSelectCallback's lookups, this click listener, and the Robolectric test, which polls for the popup and checks isShowing before and after picking a folder. The logic stays exactly the same: read isShowing before toggle, then set the overlay and arrow drawable. The existing test should pass unchanged apart from the new names.